API-level checks across the image-saving and view code compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 24 and 33. A reader has to remember which Android release each number means. That makes the storage branches (direct file write versus going through SaveBitmapUtils into DCIM) and the layer-type branches harder to review, and easier to get wrong when more are added. The same gates should read by release name instead, using the platform's version codes, with every behaviour and every threshold left exactly as it is.

In BackgroundImageTask several save paths branch on Build.VERSION.SDK_INT < 29 or >= 29. Below 29 the bitmap is written straight to savePath or outputPath, and a ".png" option rewrites the ".jpg" extension. From 29 on the image goes through SaveBitmapUtils into a DCIM folder, and for case 4 the "Camera" subfolder is used when ConfigUtils.isSaveToCameraFolder() is set. The cachedBitmap branches follow the same split. The number 29 only explains itself through the nearby comments, and it is repeated in six places in this file alone.

The fix is readability, not behaviour. I replace each literal with the matching Build.VERSION_CODES constant: Q for 29 here. Elsewhere P for the 28 clip-path check, N for the 24 share check, and TIRAMISU for the 33 permission check. Each constant has the same value as the literal it replaces, so every comparison stays exactly as it is. I also keep the operator direction in every spot: "<" stays "<" and ">=" stays ">=". Flipping one would silently move a boundary device, such as an API 29 phone, into the legacy file-write path. I considered adding one shared helper such as an isScopedStorage() method. But the checks mean different things: storage, layer type, Region.Op, permissions. One helper would blur that, and the platform constants are already the names people expect.

The same literal gates appear in the puzzle, brush, conceal and blur views, in the ImageSaveTask and BlurPhotoSaveTask classes, in the video trim code, in SaveBitmapTask2 and in the click listeners. They change together so the codebase stays consistent. Other files probably hold more bare SDK_INT comparisons and need a search. Comments that mention "API 29" can stay, because they still describe the threshold correctly.

Since behaviour must not change, tests should pin down the boundaries. On API 28 the legacy write path runs and the ".png" rename happens. On API 29 the SaveBitmapUtils path runs. For BlurVagueView, API 27 versus 28 picks clipPath with or without Region.Op.REPLACE. The layer-type choice should stay software below 29 and hardware from 29 on. A compile-time check that each constant equals its old literal is cheap extra assurance.